The combined icon-and-text button gives callers no way to nudge its icon off its aligned position, and its label always cuts off at one line. Screens that need an icon shifted slightly to line up visually, or a longer label that breaks over several lines, cannot get either from this button today. Callers should be able to give an icon offset that applies to the icon in every layout order, vertical or horizontal, icon-first or text-first, and to let the label wrap. Existing callers must look and behave exactly as they do now.

Today IconTextButtonContent lays out an icon and a label in one of four arrangements: vertical with the icon on top or below, and horizontal with the icon before or after the text. Each arrangement calls drawImage with the painter, an alignment modifier, the content description, the colour filter and iconSize. Each also calls drawText with the colour, size, padding, weight and background settings. Nothing lets a caller move the icon off its aligned spot. The label is capped at one line because DrawTextContent hard-codes maxLines = 1.

I want two new constructor parameters, iconOffset as a DpOffset and textWrap as a Boolean. I give them defaults of DpOffset.Zero and false so every existing construction site compiles unchanged and renders as it does now. The offset goes into drawImage's offset argument at all four image call sites. The flag goes into all four drawText calls. If I miss one branch, that layout order silently ignores the setting, so I check each of them.

I could have callers wrap the button in their own offset modifier. That would move the whole button, not just the icon. Passing the offset into drawImage keeps the shift on the icon alone. For wrapping, I considered exposing a maxLines count. A boolean fits the need better: DrawTextContent turns true into maxLines = Int.MAX_VALUE, and false keeps the current single line. drawText itself still needs a look to confirm that it accepts textWrap and forwards it to DrawTextContent. drawImage needs the same check for an offset parameter that it applies.

There are some edge cases. In the horizontal text-first order, the icon already carries a 1dp start padding and uses FillHeight, so it may crop. An offset adds to that position and can push the icon into or past the text; that is the caller's choice. In the vertical text-first order, the text takes the full available space. With wrapping on, a long label grows taller and may crowd the icon. That is probably acceptable, but it is worth checking on a real screen. With the defaults, nothing changes.

A test should render the button in each of the four orders with a non-zero iconOffset and assert that the icon's bounds shift by that amount while the text stays put. With textWrap true and a long label, the text node should span more than one line; with the default, it should stay on one line. A default-parameter case should match the current layout exactly.